The coroutine that drives the camera pipeline still refers to its helpers by opaque names: call holders read through fields like V and W, a pending share record with fields V and U, and select and state types with single-letter names. The files around it are moving to descriptive names, so this class needs to follow or the build breaks. The share error path, which must release the pending share and report "Share failed" to Flutter, is also hard to check as written. The goal is the same behaviour under readable names.

Two parts of PipelineCoroutine depend on helpers that are being renamed. In the share flow, `g` rebuilds case 1 from a share task, a `w_2` call holder and a map. `invokeSuspend` then reads `call.V` as the MethodChannel.Result and `call.W` as an `o8.a_2` callback. Its local `reportError` sets `pending.V` to true, clears `pending.U`, and calls `channelResult.error("Share failed", error.message, error)`. The happy path dispatches a `c0_2` block on the task's `u9.t_2` dispatcher. In the pruning queue loop, a `ca.c_2` select is built and given clauses, one using a `c0_2` continuation. The code then calls `c` or `d` depending on whether the static `Z` state is a `ca.a_2`.

The need is mostly mechanical but still needed. `SuspendStepContinuation` already exists with a `caseIndex` switch. Other files now import `CallbackAdapter` instead of `w_2`. Once the old `w_2` and `c0_2` imports are gone, this file stops compiling. I am moving it to `CallbackAdapter` with `target` and `owner`, to `share.ShareRequest` whose `state` exposes `finished` and `pendingResult`, and to `flow.SelectInstance` with `flow.CancellationState` and `doSelect`.

I am keeping this a pure rename. The state machine invites a rewrite, with clearer labels or a different way to wait on the queue and the running job. That would change suspension points and cancellation timing, and nothing here asks for it. So every cast, label assignment and branch stays as it is. I also keep the static `Z` access on the select type, because its meaning is still unclear to me. `i0_2` stays imported, since it is still used for the running-job clause.

A few details need care. The cast for `capturedB` in `g` must name the same type as the cast in `invokeSuspend`, or resuming case 1 throws a ClassCastException. In `reportError` the order must stay the same: mark the request finished, drop the pending result, then report the error. If that order slips, a late share result could still be delivered after the error. `SuspendStepContinuation` is built here with four arguments for the share block and two for the queue clause. I still need to confirm that the renamed class keeps both constructors with matching parameter types. Its case 0 now takes a `futures.Completer`, which does not affect the calls in this file.

For tests, I want the share path driven through kind 1 with a real MethodChannel.Result fake. On failure it should assert the "Share failed" code, a `finished` flag of true and a null `pendingResult`. For the queue, cancelling the scope should log "PruningProcessingQueue: Scope cancelled" and end processing with null. The camera-list path through kind 0 and a `Completer` is worth covering too, since that signature moves alongside this change.